When alerts are turned off, the alert service's polling loop ends with "Alerts - quit". If alerts are later turned back on, no polling happens until the app restarts. Re-enabling alerts should start polling again, just as the first enable does.

In onStartCommand, only the first start creates the polling thread, and that is gated by startCount++ == 0. Later starts just log. The catch block resets startCount to 0 when the loop dies by exception, so a crashed loop can be relaunched. When the loop exits normally, though (probably because alerts were disabled), it logs "Alerts - quit" and leaves startCount above zero. Every later start command is then treated as a duplicate, and the loop never starts again.

The smallest fix is to reset startCount to 0 right after the "Alerts - quit" log as well. Both ways the loop can end then behave the same, and I'll update the comment above the check to say so. I'm keeping the counter rather than replacing it with a thread-liveness check, so the change stays consistent with the existing exception path. A test should start the service with alerts disabled, wait for "Alerts - quit", re-enable alerts through the dialog, and check that the next started service runs a full polling pass.